The FileBrowser keeps its ReceivedFileScreen in a field called composeScreen, and the constructor parameter is named cs. Both names suggest a message-compose screen, but in this mode the object is the screen for a received file. That makes the save-location flow misleading to read and maintain. The naming should reflect what the object is, with no change in behaviour.

In FileBrowser, the field typed ReceivedFileScreen is named composeScreen. It is set from a constructor parameter named cs, in the constructor used to choose the folder for a received file. It is used in two places, both under mode == 3. The first returns the display to that screen with MessmoApp.display.setCurrent. The second passes currentDir.getURL() to setSavePath and then calls writeFile. The name probably comes from a compose flow and no longer fits the type or the purpose, so anyone reading mode 3 could think a compose screen is involved.

I'll rename the field to fileScreen and give the constructor parameter the same name, assigning it with this.fileScreen. That keeps the parameter and field plainly linked, instead of keeping a short name like cs. Because the field is private, the rename stays inside this class. I still need to check that no other reference to composeScreen remains in the class, or it won't compile. Behaviour stays the same, so the only check needed is that mode 3 still goes back to the received-file screen and still saves to the chosen directory.